The zoom-and-pan animation cannot be driven as intended. Its coroutine holds a plain float state and an unrelated context object, not the zoom and offset states a frame has to update. The zoom and the pan offset should animate together and land on the same frame. The coroutine is an internal detail and should not be public API.

Today AnimateCoroutine holds `animationSpec` as a FloatContext and `valueState` as a MutableState<Float>. The frame step it is meant to feed, FloatAnimationUpdater, needs a MutableFloatState for zoom and a MutableState<OffsetUtils> for the packed offset. With the current types the coroutine cannot hand its states to the updater, so zoom and pan cannot move in lockstep. FloatContext now reads as the density and touch-slop side of the pointer scope, which has nothing to do with an animation's state.

I will retype the two fields and keep their names, so existing construction sites keep their argument names. Those sites still have to pass the zoom and offset states, and the body probably builds the updater from `startValue`/`endValue` and calls the continuation-taking RateLimiter.animateTo. Both need a look. I am also narrowing the class to internal, since nothing outside the module should build it. I am qualifying the SuspendLambda supertype in full; it resolves to the same class already imported, so this is harmless. A test should check that at progress 1 the zoom equals the end zoom and the offset equals the target offset on the same frame, and that at 0 both sit at their starting values.